The suspend-resumption frames, OwnerContinuation2 among them, extend a project-local Continuation2 and compare results against a local CoroutineSingletons2 suspension marker. They should extend the Kotlin coroutine runtime's ContinuationImpl and check the runtime's real COROUTINE_SUSPENDED marker, so suspension actually interoperates with kotlinx coroutines and callers.

Right now OwnerContinuation2 extends Continuation2. Its resume path sets the high bit of label, re-enters owner.markBookRead(0, this, false), and returns the value untouched if it equals CoroutineSingletons2.COROUTINE_SUSPENDED, or wraps it in Result2 otherwise. Any suspend function that returns the Kotlin runtime's marker will never be identical to that local singleton, so a real suspension would get wrapped as a completed result. That is the core problem. I'll switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and compare against kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. Shimming the local types instead would keep two marker identities in play.

This has to happen everywhere at once. The other frames (ContinuationStage, BoundSuspendCall, ResultContinuation8 and the rest) get the same treatment, and constructors that take a Continuation2 completion become kotlin.coroutines.Continuation. This file probably has such a constructor too, so it still needs a look, along with other users of Continuation2. Result2 wrapping stays as is. A test should check that the runtime's suspended marker passes back unwrapped and that a plain value comes back wrapped in Result2.